The expired-products detail screen still passes the old, screen-specific argument names to the shared pull-to-refresh container and header block. Those components now use one naming convention across all detail screens, so this screen must adopt it to build and stay consistent.

Right now this screen calls PullToRefreshContainer with refreshing, pullRefreshState and paddingValues. It calls HeaderSectionBlock with state and onRefresh. The other detail screens each invented their own variants. The shared signatures are being unified to isRefreshing, state and padding for the container, and to headerState and onRetry for the header. The quickly, goods-stock and OOS screens are moving to these same names. The LazyScrollableContainer call here already uses lazyListState, header and table, so it needs nothing.

I'm keeping named arguments instead of switching to positional ones. The container takes the state object and the padding next to each other. The header's retry lambda sits beside the header state. Named arguments keep each value bound to the right parameter. This is a pure rename, and the wiring must not change. The pull gesture still posts PullToRefresh, the spinner still follows state.pullRefreshing, and the header retry still posts Refresh. A test should pin down exactly those three behaviours. The other call sites also need a look to confirm each value is passed to the matching parameter.